The game mod card still uses its model through an older class name and Java-style `setData`/`getData` calls. It should use the card-specific model and read and write the bound card data as a Kotlin property, so the card matches how its model is meant to be used and stays easy to read.

Nothing the user sees should change. Binding still feeds the list and picks the background from night mode. Clicking still fills the `source_` extras, opens the configured page, and reports.

Today the card creates its model lazily around the adapter. `bindData` passes the incoming `AppCardData` through `setData`. `onItemClick` reaches the open config eight times through `getData().cmsItem?.openConfig!!`. It returns early when `openConfig` is null and creates an empty `HashMap` when `extras` is null. It copies `scene`, `position`, `model_type` and `module_name` from the view's report params into `source_`-prefixed extras, but only when each key is present. It always writes `source_small_position` as "0" and `source_pv_id` as "card". It then navigates through the application context and only after that binds the report element. The need is not a bug in this flow. The card should refer to the model by its card-specific name and treat its data as a property, not a getter/setter pair.

So I am switching the lazy field to `GameModCardModel(adapter)`. Binding becomes an assignment to `model.data`, and every read in the click handler goes through `model.data`. I considered pulling the open config into a local value once, after the null check, which would also drop the repeated `!!`. It is tempting, because the code itself shows how noisy the repetition is. But that changes the click path's structure beyond a rename. I would rather keep each expression the same except for the accessor, so the only thing to verify is that `data` behaves like the old getter and setter. I still need to check how the model declares `data`: whether it is `lateinit`, nullable or defaulted, and whether its setter still pushes into the adapter the way `setData` did.

Edge cases stay as they are. A null `cmsItem` or null `openConfig` still returns before any navigation. A null `extras` map is still created before the writes. Missing report params are still skipped. One thing worth looking at is reading `model.data` before any bind. If the property is `lateinit`, that throws just as an unset field behind `getData` probably did, but I should confirm that neither path is reachable before binding. Any other callers of the old model name or its `getData`/`setData` probably need the same update. I should search for them before building.

A test should bind card data with an open config and click. It should check that the extras hold the copied `source_scene`, `source_position`, `source_model_type` and `source_module_name` values plus the fixed "0" and "card" values, and that navigation receives that config. It should also check that a missing param key is skipped, that a null `openConfig` causes no navigation and no report, and that a bind followed by a read returns the same data object.